The runnable that locks the parts drawer in the office viewer depends on DrawerLayout members with unclear names (l, n, e_2, a) instead of the library's normal drawer API. It should reject non-drawer views and lock the drawer using only the supported DrawerLayout interface, with the same behaviour.

Right now OpenDrawerRunnable takes the activity's drawerView and checks it with DrawerLayout.l. If that check fails, it throws an IllegalArgumentException saying the view is not a drawer with appropriate layout_gravity. Otherwise it calls drawerLayout.n(1, …), passing the field a read from layout params cast to DrawerLayout.e_2. I can't tell what those names refer to, and the activity builds against androidx DrawerLayout. So I want the public equivalents. The lock call maps directly to setDrawerLockMode(1, gravity), using DrawerLayout.LayoutParams.gravity. The drawer check is different, because DrawerLayout's own isDrawerView is probably not callable from app.ui2. I'll inline its logic instead: resolve the params' gravity to absolute gravity using the view's layout direction, then require a LEFT or RIGHT bit.

Using the layout direction matters because start/end gravity has to resolve correctly under RTL. The cast still assumes the view sits directly in the DrawerLayout. The lock mode stays the literal 1.

Tests should cover three cases. A left- or start-gravity drawer, including under RTL, gets lock mode 1. A view with no horizontal gravity throws with the existing message. In that failing case, the lock mode stays unchanged.